A feed banner zone with positionRepeat and postOrder set does not repeat as configured. Its copies should appear at the zone's position and then every postOrder rows after that, while the feed list still has rows there. Also, showing the ads should not change the zone's configured position.

Today addBanner defaults index to 0 and adds it onto manager.bannerModel.adConstraints.position. When the zone repeats, it recurses with position plus postOrder. Each DFPBannerManager is built from the same banner, so the managers probably share one adConstraints object. Each recursive call then adds the new index onto a position that earlier calls already changed. The offsets pile up, every copy reports the same wrong row through isAvailableFor, and the zone's position stays changed for any later use.

I'll give each manager its own feedPosition, which is null by default, and have isAvailableFor use it when it is set. The recursion will pass absolute rows: the first call starts at adConstraints.position, and each next call adds postOrder to the previous index. The recursion still stops once calculatedIndex is past currentList.size. The test should use a zone at position 4 with postOrder 3 on an eight-item list, next to a plain zone at position 1. It should check for banners at rows 1, 4 and 7, eleven items in total, the content items in the remaining rows, and that the zone's position is still 4.